The job helpers in JobUtils (ensureActive, createJob, requireJob, isActive) are written against the app's own Context2 and runtime.Job types. They also look the job up through an unclear key, f0_2.q0, taken from an unrelated ML Kit internal package. As a result they cannot be used with ordinary Kotlin coroutine contexts and standard kotlinx.coroutines jobs. The helpers should take a standard CoroutineContext and work with the standard Job type. Their behaviour for missing, active and inactive jobs should stay the same, so callers on real coroutines can check cancellation.

Today each helper takes a Context2 and fetches the job with context2.get(f0_2.q0), then casts the result to runtime.Job. ensureActive throws the job's cancellation exception when a job is present but not active, and passes when there is none. isActive treats a missing job as active. requireJob returns the job if it is present and otherwise errors. createJob builds a runtime.JobImpl with a null parent. The lookup key comes from an unrelated third-party internal class. requireJob and isActive also compute a local int from runtime.Job.KEY that is never used. None of this fits code that runs inside kotlinx coroutines.

I will switch the parameter type to kotlin.coroutines.CoroutineContext and look the job up by kotlinx.coroutines.Job.Key, the key kotlinx.coroutines defines for this element. I am keeping the null-job semantics exactly as they are in each helper, since callers depend on those differences. The local key variables have no use, so deleting them is the obvious cleanup. I retype them to Job.Key instead, which keeps this change narrow. createJob will return kotlinx.coroutines.JobImpl with a null parent. That class is internal to kotlinx, so I should confirm it is reachable from Java here. If it is not, the public Job(null) factory is probably the safer choice.

Every caller that passes a Context2, or that expects a runtime.Job back, has to move along with this, so I still need to sweep those call sites. A test should pin down three things. A context with no job passes ensureActive and reports true from isActive. A cancelled job makes ensureActive throw its cancellation exception. requireJob returns the very job stored under Job.Key.